The webcam-still-enabled tip dialog does not work against the standard support-library DialogFragment. Its style setup, view creation, view teardown and dismiss all use short, unclear method names that the framework probably never calls. The dialog should build its view, release its bindings, record that the tip was shown and close through the usual DialogFragment lifecycle, like the other screens.

Right now the tip dialog calls a(2, 0) in newInstance, inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle), resets ButterKnife in h(), and closes itself with a() after setting setHasShownWebcamStillEnabled(true). None of these names clearly matches a DialogFragment method. The same cleanup is happening in other fragments, such as the chat and file-presentation screens, which move to onCreate, onResume, getArguments and real support-library imports. So here I map each short name to its lifecycle counterpart: setStyle, onCreateView, onDestroyView and dismiss. A per-class adapter layer would be worse, because the framework dispatches by the real names and nothing else would call it.

The order inside each method has to stay as it is. The layout is inflated before the click binding, ButterKnife.reset runs before super.onDestroyView, and the flag is stored before dismiss so it is kept even if closing fails. Style constant 2 is probably STYLE_NO_FRAME. A test should check that onCreateView inflates the tip layout, that tapping got_it_dismiss sets the app property and closes the dialog, and that tearing down the view clears the bindings. BaseInjectingDialogFragment still needs a look to confirm it exposes these standard names.